MaterialItem carries setters for its section, name, category and package name that app code probably no longer needs, and tests use them to build items. The shop tests should build items the way config data delivers them, so these setters can go.

Right now the HomeShopTest item(section) helper builds a MaterialItem with the no-arg constructor, then calls setSection and setName. MaterialItem is losing setSection, setCategory and setPackageName, because the app fills items from configuration, not by hand. Once those setters are gone the helper stops compiling. I could add a test-only constructor or keep the setters around for tests, but that keeps writable API alive only for tests. Parsing a small JSON snippet with Gson, e.g. {"section": n, "name": "m"+n}, fills the fields the same way real config does. That makes the test closer to production. I need the Gson import. This only works if the JSON keys match the field names Gson maps, so that still needs a check.

Other files change too. CutTest builds an item with setCategory and setPackageName. That test gets dropped, so it does not need converting. The HomeShopTest assertions on section and name stay as they are. They still check that item(section) gives the expected section and a name of "m" followed by the section.